Several jobs that screens and timers post to the UI thread through the app.task UiRunnable still fall through to the default branch, which throws "is not written yet". Any screen that posts one of these kinds crashes instead of updating. Affected: the arena screen after a ticket state arrives, the play button after a lost connection, the lobby's tab buttons after a reload, the lobby's once-a-second list refresh, the game browser when a game starts, the stats texts and the upgrade screen. Each should do its real job, and a screen that is already detached should quietly ignore it.

Today the run method switches on kind and handles only a few cases. Case 9 returns because no session has work. Every other kind reaches the default, which throws an IllegalStateException saying the kind is not written yet, because the screens those jobs belong to were not there. Now that ArenaFragment, GameSetupFragment2, LobbyScreen, GameBrowserFragment, StatsFragment and UpgradeFragment exist, kinds 11, 15, 16, 17, 19, 20 and 21 need real bodies. The default can then drop the "not written yet" wording and keep only the kind number.

I keep the single switch rather than giving each job its own Runnable class. The posting sites already build this class with a kind, a target and an argument, so adding cases changes nothing for them. The target's type depends on the kind. Kinds 11, 15, 19 and 20 cast it straight to the screen. Kinds 16 and 17 receive a UiTimerTask and reach the LobbyScreen through its owner. Kind 21 receives a PlayerListTask whose owner is the UpgradeFragment. Every case first checks that the screen's activity is not null and returns if it is. A job can arrive after the fragment is detached, and touching views or gameClient then would fail.

Each case has its own branches. For kind 11 the argument is an ArenaState. SEARCHING, VALIDATING or COMPETEING mean the player is queued or playing, so the screen closes through onBackPressed. Any other state calls fetchArenaStatus again, which unlocks the controls. Kind 15 puts the play button back as onResume would: enabled, its text set to the button_play string, and refreshControls run. Kind 16 re-enables the friends, clan, clan war and arena tab buttons that reloadPage disabled. Kind 17 is the tick. It reads currentGameType and asks for the clan war list for CLAN_WAR, passing the showAllClanWars setting. For ARENA it asks for the arena list when LobbyScreen.arenaMode is 1 and the team arena list otherwise. All three requests use pageIndex * 10 as the offset. Any other game type calls stopTickTimer, so the timer does not keep firing on a page that has no live list. Kinds 19, 20 and 21 simply call reloadPage, refreshTexts and refreshUi.

This depends on members of other classes being reachable from app.task. That covers the activity field on each screen, startButton, i0 and refreshControls on GameSetupFragment2, the four tab buttons and pageIndex on LobbyScreen, and the static arenaMode. It also covers stopTickTimer, fetchArenaStatus and the owner fields of UiTimerTask and PlayerListTask. The request methods on gameClient are needed as well. I still need to check that each of these exists with that visibility and signature. I also need to confirm that the posters really pass the target types these casts assume.

A test should pin the following. Every handled kind does nothing when the screen's activity is null. Kind 11 closes the screen for the three active states and re-fetches for any other state. Kind 17 picks the right request for each game type and arenaMode, with the offset at pageIndex * 10, and stops the timer for any other type. An unknown kind still throws, with the message "UiRunnable kind " followed by the number.